The record detail interaction list fails silently when a page request comes back unsuccessful or with an error body. There is no message, the refresh state is never reset, and a failed next-page load skips that page. On reset the list is also cleared without the view learning of it. Failures should show a message and leave paging retryable.

Right now, on reset, the code clears interactionItems, zeroes insertStart and sets pageNumber to 1, but never tells the adapter. The RecyclerView can then keep showing rows that are no longer in the backing list, which probably risks an inconsistency crash. So I notify the adapter straight after the clear, using the nullable adapter reference. In the response callback, only the success branch does anything. A non-successful HTTP response, or a body that reports an error, falls through with no toast and no resetList, so the loading indicator is likely left hanging.

I'm adding one private error helper and calling it from both else branches instead of copying the code into each. It shows the body's getMessage() when there is one, otherwise the get_interaction_list_fail string, and then calls resetList. When the load is not a reset, it also steps pageNumber back so the next scroll asks for the same page again. On a reset, pageNumber is already 1 and should stay there. The network-failure callback, where the comment says pageNumber stays advanced, still needs a look. Tests should check, for both error shapes, the toast text, that resetList is called, and that pageNumber is restored only when reset is false.